The pixel-style screen for the Wi-Fi clock no longer fits the refresh hook of its list base class or the view model's method for storing the chosen style. It must follow both so the project builds and pull-to-refresh and saving on back keep working.

Today the fragment overrides onRefreshStart to turn on the spinner on sl_refresh_layout and call loadData(true). The back button's click handler passes selectedStyleId and selectedPixelImageId to viewModel.saveSelectedStyle and then turns off back handling with FragmentUtils.setBackEnabled(false). The list base class and the view model probably now expose these operations under other names, so the old override and the old call no longer match.

The fix is to follow their new names rather than add adapters that keep the old ones. The refresh hook becomes a no-argument loadData override. It sits next to the existing loadData(boolean), so I have to make sure that loadData(true) still resolves to the boolean overload and does not call itself again. The body stays the same: show the spinner, then load. The back handler calls setPixelStyle with the same two arguments. As the comment says, before any load these are style 0 and a null image id, so setPixelStyle has to accept a null id just as the old method did. Other subclasses of the base class and other callers of the view model probably need the same renames, and that still needs a look. A test should confirm that a refresh shows the spinner and runs one load, and that pressing back before any load forwards 0 and null.